The track view's left and right handle bitmaps are loaded from hard-coded numeric resource IDs. These numbers are build-specific and can point at the wrong drawable, or at nothing, once resources are regenerated. The handles should always load the intended left and right handle images.

In the BaseTrackView setup, leftHandleBitmap and rightHandleBitmap come from BitmapFactory.decodeResource with the literals 2131689498 and 2131689492. Those values are whatever aapt assigned in some past build. Adding, removing or renaming any mipmap can shift them. decodeResource then quietly loads an unrelated image, or fails to resolve the ID, and the trim handles draw wrong or not at all. The fix is to reference the generated constants, R.mipmap.ic_track_handle_left and R.mipmap.ic_track_handle_right, and import flc.ast.R so the compiler resolves the IDs on each build.

I keep the existing decodeResource call rather than moving to something like a Drawable lookup. The rest of the view probably draws these as bitmaps using bitmapRect and the handle rects. Other hard-coded IDs elsewhere in the project probably need the same treatment, and that still needs a look. Those mipmap names must exist in the app module's resources, or the build fails. A test should check that both bitmaps decode to non-null and that left and right are not swapped.